When the root container fragment's view is created again (for example after being detached and reattached), it adds another messages fragment to its page list every time. This leaves duplicate pages behind the single "消息" tab. Each view creation should end up with exactly one messages page.

In the view setup of RootContainerFragment, I create a new NewsFragment and append it to mFragmentList unconditionally. Then I build a FragmentAdapter with that list and a titles array holding only "消息". mFragmentList is probably a field that lives as long as the fragment instance, not the view. So when the view is destroyed and rebuilt while the fragment survives, the list keeps growing. The adapter then gets more pages than titles, and each rebuild creates an extra NewsFragment.

The simplest fix is to guard the creation: add the NewsFragment only when mFragmentList is empty, and keep building the adapter and setting it on viewPager every time, because the ViewPager is new with each view. Clearing the list and re-adding would also stop the growth. But it would throw away the existing NewsFragment instance and its state for no gain.

A test should recreate the view several times and check that the list, and the adapter's count, stay at exactly one.